When an existing salary range is opened for editing in the salary selection screen, values with a fractional part show long strings of stray digits. For example, 2500.7 shows as 2500.6999999… instead of "2500.7". The fields should show the value as the user entered it, with no trailing zeros.

Right now, when `intent_salary` is passed in, I build a BigDecimal straight from the `getMinSalary()`/`getMaxSalary()` value, which is probably a double. That constructor takes the exact binary value of the double. Whole numbers like 3000.0 come out clean after `stripTrailingZeros().toPlainString()`, which is why the comment's example works. Most decimal fractions, though, have no exact binary form, so the fields fill with dozens of junk digits. Stripping zeros cannot help, because those digits are not zeros.

The fix is to go through `String.valueOf` first. Java's double-to-string gives the shortest decimal that round-trips, so the BigDecimal holds what the user typed, such as 2500.7. `BigDecimal.valueOf(double)` would do much the same for a double, but the string route also works if the getters return float, since `String.valueOf(float)` gives the float's own shortest form. Large values print in exponent form, such as "1.0E7". BigDecimal parses that, and `toPlainString` turns it back into "10000000", so the "3E+3" case stays covered. The unit text is untouched. Tests should pin down that 3000.0 shows as "3000", 2500.7 as "2500.7", and 1.0E7 as "10000000".